Page-visit statistics come out wrong. Whenever a fragment resumes or pauses, the stats layer records an account login or logout instead of the page becoming visible or hidden. Page views and durations are lost, and login and logout counts are inflated. Visibility should be reported as page start and end events, under each page's existing name.

In FragmentHelper's resume path, after MagicLog.logCaller, the code calls PostStatsUtil.onAccountLogin(appContext, statsLabel) whenever statsLabel is non-empty. The pause path calls onAccountLogout after checkSuperCalled("Pause"). Those methods are account events, not page events, so every screen transition is counted as a sign-in or sign-out. The page-visit API pair, onPageStart and onPageEnd, takes the same context and label. I swap in those calls and keep the empty-label guard and the call ordering as they are.

The same mistake appears in many fragments that call PostStatsUtil directly in onResume and onPause, for example Discovery, History, Favorite and Home Page. They all need the same swap, and comments that mention onAccountLogin need updating too. Start and end must stay paired under an identical label, or durations break. I should still search for real login and logout flows that legitimately call the account methods and leave those alone. A test should check that resume emits a page start and pause emits a page end with the matching label, and that neither emits an account event.